When a request is made with no request type, the `requestForURL` error paths in NetworkManager throw a NullPointerException while writing their own log message. The failure should be logged cleanly, using the custom-request URL as the label, instead of crashing.

In `requestForURL`, three failure branches build a log string from `requestType.url`. The first is a null or empty `requestURL`. The second is the INTERNET permission not being granted. The third is `currentSecureServerUrl` being null. If a caller passes a null `requestType`, probably for a custom request, the string concatenation dereferences null. So the diagnostic path itself throws instead of reporting the real problem. The earlier code in the method probably tolerates a null type, because these checks are only reached after it.

I'll guard each of the three messages inline and fall back to `RequestType.CustomRequest.url` when `requestType` is null. That keeps the message text the same and gives it a meaningful label. I could bail out early on a null type, but that would change behavior for custom requests that otherwise succeed, so I'll keep the fix limited to the logging. Whether any later use of `requestType` in the success branch needs the same guard still needs a look. Tests should call `requestForURL` with a null type and an empty URL, then with permission denied, then with no secure server URL. Each should log an error without throwing.